The binding class for the TOTP display dialog is hard to read. Its click listener field, the setDialog parameter and the onClick parameter have unclear names: a generic numbered-looking field, a capitalized parameter, and a placeholder-style view argument. The null check on the dialog goes through a confusingly named temporary boolean. This should be tidied the same way as the other dialog bindings, so that reviewers can follow the click path easily. Behaviour must stay exactly the same: clicks still reach the dialog, and nothing happens when no dialog is set.

Right now the constructor creates one BindingClickListener with source id 1 and stores it in mCallback. executeBindings attaches it to actionButton only when dirty bit 0x2 is set, which happens on the full rebind from invalidateAll. setDialog stores its parameter, named Dialog, into mDialog and raises 0x1, which nothing checks. onClick ignores sourceId, copies mDialog into a local, and computes dialogJavaLangObjectNull as "dialog is not null". That name reads as the opposite of what it holds. Then it forwards callbackArg_0 to dialog.onClick.

It is purely a naming cleanup. I rename the field to actionClickListener, after the button it serves. The setDialog parameter becomes dialog in lower case, and the onClick argument becomes view. I also drop the misleading boolean and test dialog != null directly. Keeping the local copy of mDialog still matters, because the check and the call both read one snapshot of the field. I won't touch the dirty-flag logic or the source id, because the comments depend on them and nothing needs to change there. The field is public, so I still need to check the project for any outside references to mCallback. The sibling bindings (play-donate, message, image viewer) get the same naming treatment, so the classes stay consistent.

Tests should pin down the unchanged behaviour. A click on actionButton after setDialog calls the dialog's onClick with that view. A click before setDialog does nothing, and so does a click after setDialog(null). Replacing the dialog without a rebind still routes clicks to the new dialog.